Two problems in the search screen's input panel need fixing and locking down with tests. When the first letter is typed into an empty search box, no suggestions appear, although the server and history suggestions should show at once. Long-pressing an entry in the recent inputs list opens its menu, but when the finger lifts that entry is also searched and the screen goes away, so the menu's delete cannot be used. A long press should only open the menu. The tests should fail on the current behaviour.

The test class has one suggestion test. It builds a local HttpServer with a `/s` context that records each raw query and answers with a fixed JSON body. It also stores one history row titled "my a b notes" with a local abacus URL, then drives the activity. The recent-inputs test checks two behaviours in one method. It saves "kittens", taps the row and checks that the box is filled and the Google search URL is loaded. Then it reopens the screen, sends a single ACTION_DOWN at a fixed spot, calls `performLongClick()` on the first row, picks delete from the menu and checks that the list is empty.

Neither test catches the reported bugs. The one-letter case fails because `InputSuggestionFragment.loadSuggestions` does nothing while `adapter` is still null. The first keystroke probably arrives before `initView` has built the adapter, so that query is dropped. The long-press case fails because `InputRecentAdapter`'s long-click listener returns false even after calling `onItemLongClick`. The touch is not consumed, so the normal click runs on ACTION_UP, loads the entry and finishes the screen. `performLongClick()` never produces an UP, so the current test cannot see this.

For the fragment, I'll record the latest query in a field even when the adapter is missing, and have `initView` replay it through `loadSuggestions` at the end. This is better than having the activity wait for the fragment or retry, because the fragment already owns the decision about when it can load. For the adapter, the long-click listener returns true once the menu callback has run. When no listener is set it still returns false.

In the test file, I'll move the server and history setup into a private helper that takes the caller's `queries` list and returns the server, so each test stops it in its own finally block. The new one-letter test types "a", idles briefly, and takes the shown `InputSuggestionFragment`. It waits for three rows and asserts that `queries` is exactly `["q=a"]`. That exact match pins both that the pending query is sent and that replaying it in `initView` does not cause a second request. It also checks that row 0 is the history URL and row 2 has the title "abcd", which pins the order of history before server results.

I'll split the recent test in two. The click test keeps its current checks. The long-press test needs a real gesture. It reads the first row's position with `getLocationInWindow` and dispatches ACTION_DOWN a few pixels inside it, using `SystemClock.uptimeMillis()` as the down time so the view's timing logic sees a real press. It idles 1000 ms, which is probably longer than the long-press timeout, then dispatches ACTION_UP at the same point with a later event time. It then asserts that `events.loads` is empty and the activity is not finishing, which is exactly the bug. After that it still picks delete from the menu and checks that both the DAO and `recentAdapter` are empty.

Edge cases to keep in mind: the long-press coordinates have to land on the row in window space, which is why I use the measured location instead of a fixed point. Replaying an empty pending query in `initView` should just clear the list, which matches what a blank query already does. The only new import is `SystemClock`; `List.of` for the assertion needs none, since `List` is already imported.